The subject menu screen (MenuAsignatura) leaks database cursors. When a subject has no saved settings, the settings cursor is replaced after defaults are inserted without the first one being closed. The settings cursor is never closed once the settings are read, and the subject cursor stays open after the activity is destroyed. These leaks waste resources and trigger Android's cursor-leak warnings. Every cursor should be released once it is no longer needed.

Right now the screen loads the subject's settings from `db.obtenerAjustes`. If nothing is stored, it inserts defaults taken from SharedPreferences via `db.insertarAjustes`. Then it assigns a fresh `obtenerAjustes` result to `cursorAjustes` and builds an `AjustesModel` from it. Reassigning the variable orphans the first cursor, and neither cursor is ever closed. That path leaks two cursors, and the normal path leaks one.

The fix is to close the old cursor just before the reassignment. Then, once the branch is done and `ajustes` is built, close whichever cursor is current. The weighted-total calculation that follows reads `ajustes` and the grade rows, not `cursorAjustes`, so closing there is fine.

`cursorAsignatura` is a field, so it is probably read again later. I'll close it in `onDestroy` with a null check, next to the existing `mAdView.destroy()`, rather than closing it early.

Other cursors in the class or its siblings probably need the same review. A test should create a subject with no settings, open the screen and check that defaults get persisted. With StrictMode leak detection on, destroying the activity should report no leaked cursors.